The head-zoom scroll view has a confusing public API and misleading internal names. The setters are called setmScaleRatio, setmScaleTimes and setmReplyRatio. They leak a field-prefix convention into method names, and "ScaleTimes" does not say it is a maximum. Inside, the extra width added while dragging is stored under names like scrollY, scaleTimes and marginLeft, and a comment even warns "despite the name". I want the setters named setScaleRatio, setMaxScaleTimes and setReplyRatio so callers can tell what they configure. I also want the internals named for what they hold, without changing any behaviour.

Right now the view exposes three setters with an "m" prefix: setmScaleRatio, setmScaleTimes and setmReplyRatio. They assign scaleRatio, maxScaleTimes and replyRatio. The fields already dropped the prefix, so the method names are inconsistent with them. setmScaleTimes in particular hides that it sets a cap. I'll rename them to setScaleRatio, setMaxScaleTimes and setReplyRatio so each method matches the field it writes.

The internal naming is worse. In the ACTION_MOVE branch, the value (ev.getY() - downY) * scaleRatio is called scrollY. It is not a scroll offset; it is the number of pixels added to the zoom view's width. setZoom takes it as a parameter named scaleTimes, which sounds like a multiplier. The method then adds it to zoomViewWidth, compares the ratio against maxScaleTimes, and uses it for width, proportional height and the negative left margin. In animateRestore, the same quantity is recomputed as getMeasuredWidth() - zoomViewWidth and named marginLeft. The comment there has to explain that it is really the extra width. Calling all three extraWidth makes the data flow readable and lets me drop the apologetic comment.

The arithmetic stays identical. The negative check still breaks out to normal scrolling, and the cap comparison is untouched. The duration is still extraWidth * replyRatio, and the animator still runs from the current extra width to 0. I'm not changing types either: the value stays an int in onTouchEvent and a float in setZoom and animateRestore. A bigger refactor is possible, such as storing the extra width in a field or switching to scale transforms instead of layout params. I'd rather not, because this is meant to be purely a naming fix and any behaviour change would muddy it.

The setter renames break source compatibility for anyone calling the old names. Callers in layouts or activities that configure this view need to be updated. I still need to search the project for setmScaleRatio, setmScaleTimes and setmReplyRatio and fix each call site. If this class is consumed outside the project, deprecated forwarding methods could be kept. For an in-app widget I'll just rename. The Javadoc on setMaxScaleTimes about the whole-number cap stays as is.

For testing, the goal is to prove nothing moved. A test should set the three values through the new setters. It should then drive a downward drag and check that the zoom view's width grows by delta times scaleRatio, height grows proportionally, and left margin is minus half the extra width. It should confirm growth stops once the width ratio would exceed maxScaleTimes. An upward drag should leave the layout alone. On release, the restore animation should last extra width times replyRatio and return the width to the original value.